The packing callback class serves two unrelated jobs. It recomputes the select-package state for a packing mode, but it also carries the core UI view model's success callbacks, which run a wrapped function and then clear the loading indicator. Because of that, the packing code depends on the core UI view model, and one `when` mixes unrelated branches. The packing class should handle only the select-package path, and the core UI success callbacks should live on the core UI side with unchanged behaviour.

Today PackingCallbackLambda has two public constructors. One takes a function, an enabled flag, a BaseViewModel and a branch number. The other always picks branch 3 and takes the select-package view model and a PackingMode. Branches 0, 1 and 2 of invoke do the same thing: cast target to a function, call it with the state, post false to the view model's _loadingEvent when enabled is set, and return Unit. Every other branch falls to the select-package recompute. The only reason this file imports BaseViewModel is those three core branches, so the packing code is tied to core UI plumbing it does not use.

I'll move the BaseViewModel constructor and branches 0 to 2 into a separate callback class next to the core UI code, keep the same branch numbers, and leave the packing class with only the branch-3 constructor. I could collapse the three identical branches into one, but keeping the numbering means callers only change which class they build, not their arguments. The comment noting that loading is not cleared when the wrapped function throws goes with that code, because the behaviour itself stays the same. The packing class comment should say where branches 0 to 2 now live.

Once the core branches are gone, the packing class's private constructor is only reached with branch 3, so invoke's fallback is always the select-package path. Every caller that built a PackingCallbackLambda with a BaseViewModel has to switch to the new class. Those callers are probably in the core view model's subscribe helpers, and I still need to find them all. Tests should check that each of branches 0 to 2 calls the function, posts false only when enabled is set, posts nothing if the function throws, and returns Unit. The packing constructor should still recompute the state for the given mode.